When someone in a live room sends a gift, it appears only as a line in the chat. It does not appear in the floating danmaku (barrage) overlay that everyone in the room watches. Every gift should also be announced to all viewers as a danmaku that names the gift, so gifts are noticed on screen and not lost in the chat scroll.

Today the live room test sends a gift to the host on the seat. It then checks that the chat shows "送给 <nick> 玫瑰 x1", that the host's received count for gift "2" is 1, and that my gold is 90. Nothing checks the barrage view, and the gift probably never reaches it, since announcing gifts there is the missing behaviour. The app side needs to change as well. Wherever a gift message is received and turned into a chat line, it should also push a danmaku item into the view with id barrageView. I still need to look at how that view adds items and whether gift messages from others take the same path.

For the test, polling the barrage's children could miss an item that scrolls off and is removed before the check runs. So I register an OnHierarchyChangeListener on barrageView before tapping send. It appends each added child's visible text to a buffer, and then I wait until "玫瑰" appears in it. This pins down that a danmaku carrying the gift name really shows up, without depending on exact wording or timing.